In the Main activity, the button fields are named `type` and `job`. The buttons actually open the partner test (it sends "p") and the compatibility screen. The old names mislead anyone reading the click handlers. The fields should be renamed to match what each button does, with no change in behavior.

Main holds four Button fields and binds them in onCreate. The one bound to R.id.types starts an activity with msg set to "p", which is the partner test. The one bound to R.id.jobs gathers values for the compatibility comparison; its comment says Comp needs all six. The field names `type` and `job` describe neither. They look like leftovers from an earlier purpose, so reading the listeners means remembering what each one really does. I'll rename them to `partnerTest` and `compatibility`, covering the declarations, the findViewById assignments and the setOnClickListener calls.

I'm leaving the layout ids `types` and `jobs` alone. Renaming them would mean editing the XML layout and anything else that references R.id, which makes a small refactor wider and riskier. The fields are package-private, so other code in the package could in principle use them; I still need to check that nothing outside this file refers to `type` or `job`. No behavior changes. A quick check that both buttons still launch their screens is enough.